The upcoming-meetings screen no longer builds because the meeting-list response model is now read through Kotlin properties, not getter functions. The fragment should compile against the model again and keep showing upcoming meetings, the empty-state text and error toasts exactly as it does now.

In the response callback, the fragment reads the status, the message and the meeting list by calling getStatus(), getMessage() and getGetMeetingList() on the response body. The model classes are probably being turned into Kotlin classes that expose properties. Other screens are moving from setters to property assignment at the same time. That leaves these calls without matching functions. The fix is to read `status`, `message` and the list property directly. The list property is named `getMeetingList`, which is an unclear name, but it has to match the model. I could keep Java-style accessor shims like the extension helpers another adapter uses, but direct property access is simpler and fits the rest of the move.

The behaviour should stay the same. A non-success status still shows noupcomingmeetingListTextview and a toast with the message. A success hides that text, fills cmpList, notifies upcomingmeetingAdapter and re-arms the scroll listener. The loop still reads the list twice for each item with `!!`, so a null list on success still throws after the dialog is dismissed. A test should cover both branches: a success body should add every item to cmpList and show the recycler, and a non-success body should show the empty text and toast its message.